The Dagger factory for the study-time flusher checks its provided value through an opaque helper, `a_2.u` from an unclear `t9` package. It should use Dagger's standard non-null check for `@Provides` results, so it reads like the other module factories and fails with the usual message.

Today `studyTimeFlusher` asks `ProgressModule.INSTANCE` for a `StudyTimeFlusher`, passes it to `a_2.u`, and returns it. The name tells a reader nothing, and it is unclear what that helper does. Since the factory implements Dagger's `Factory`, the intended meaning is almost certainly the standard check that a provides method did not return null. `Preconditions.checkNotNullFromProvides` states that intent directly, so I'll import `dagger.internal.Preconditions` in place of `t9.a_2` and call it on `flusher`. The method still returns the same object.

I keep the local-variable shape instead of returning the check's result inline. That keeps the edit small and matches the neighbouring factories, such as `ProgressModule_WordApiFactory`, `ReferralModule_ReferralApiFactory` and `ProgressModule_ReviewAnchorStoreFactory`, which get the same treatment. I should still search the project for any other callers of `t9.a_2`. A test should pin down that a non-null flusher comes back unchanged and that a null one fails the precondition with a NullPointerException.